The ad code imports SDK ad classes under misleading aliases: the native ad class is imported as ActivityResultHandle, the interstitial class as NativeAd, and the app-open class as OpenAd. This makes signatures hard to read and invites mistakes. Every ad type should appear under its real SDK name.

NativeCache imports com.google.android.gms.ads.nativead.NativeAd as ActivityResultHandle, so addToCache takes an ActivityResultHandle and fetchFromCache returns one. The name suggests an Activity Result API type, not a native ad. It gets worse across the package. The interstitial cache aliases InterstitialAd to NativeAd, so "NativeAd" means two different SDK classes depending on the file. The alias is a pure rename, so behaviour does not change. The fix is to drop the aliases and import the real classes, not to invent clearer alias names, since any alias still hides what the type is.

The same alias for the native ad appears in CacheNvAdsModel, AdLoadAdapter.onNativeSuccess, CustomTemplateView and the activities that show native ads. Each of these needs the plain import and updated parameter types. InterstitialAd and AppOpenAd get the same treatment in their caches. Any other file using these aliases probably needs a look too. Nothing new to test here: the project simply has to compile, and the caches keep their tag filtering and expiry as before.